The exchange cash record screen compiles with raw-type and unchecked-conversion warnings, and it is cluttered with casts that add nothing. The list and map are built without type arguments, and the Gson results and the history payload are cast to types the compiler already knows. The infinite-scroll listener also names the total item count as if it were the first visible position, which misleads anyone reading the paging condition. I want this activity to compile cleanly with proper generics and honest names. Its behaviour should not change: loading, refreshing, paging and the empty placeholder must all work exactly as they do now.

The activity reads the stored login JSON with Gson, keeps an ArrayList of records that the adapter shares, builds a HashMap of request parameters in loadHistory, and parses the history response through a TypeToken into CommonResultData<HistoryList>. Several spots are written in pre-generics style. The list is a raw ArrayList, the parameter map is a raw HashMap assigned to Map<String, String>, the login result is cast to Login, and the response result is cast to a raw CommonResultData. Every call to getData() is also wrapped in a cast to HistoryList. The raw constructions and the raw cast produce unchecked warnings, and the rest are just noise.

The fix is to let type inference do the work. The diamond operator goes on the ArrayList and the HashMap. The Login cast can go because fromJson with a Class<Login> already returns Login. For the TypeToken overload, fromJson is generic in its return type, so assigning to CommonResultData<HistoryList> infers the type and the cast can be dropped. With data typed properly, getData() returns HistoryList directly, so the repeated casts around getHistory() disappear. I could silence the warnings with @SuppressWarnings, but that hides the problem and keeps the misleading casts, so I would rather remove their cause.

In onScrolled, the local firstVisibleItem actually holds layoutManager.getItemCount(). I rename it to itemCount and keep the condition the same: not loading, dy > 0, not refreshing, and itemCount <= lastVisibleItem, where lastVisibleItem is findLastVisibleItemPosition() + 1. I considered fixing the logic too, for example changing the comparison, but that would change when pages load. Here I only want to make the existing threshold readable, so the operator stays as it is.

Behaviour has to stay the same, so I check the edge cases the comments describe. loginInfo can still be null when nothing is stored, and loadHistory still falls back to an empty token. The records list is still created once and handed to the adapter, and it is only cleared or appended in place. A null or empty history page still leaves the list and adapter untouched. The status code is still compared to the string "200". None of this depends on the casts, because erasure means the casts do no runtime work that the inferred types don't also imply. One catch: if Gson ever produced a data object of the wrong type, the failure would move from an explicit cast to an implicit one at the same call, which is effectively the same.

No other file needs to change. A test, if one is written, should check that loadHistory still sends an empty token when no login is stored. It should also check that a successful response with history appends to the shared list and notifies the adapter, and that an empty or null page leaves the list alone. For scrolling, a downward scroll with the last visible position plus one at or past the item count, while not loading or refreshing, should trigger exactly one page load and set loading before the request.